In SettingCacheClearTask, the parameter names of showCacheCleared and clearCache suggest something they probably are not. The names "result" and "params" imply a meaningful result string and input arguments. Both should get a neutral placeholder name so they stop implying that. Behaviour must stay exactly as it is.

clearCache takes a varargs String parameter called params. It builds a UserDataPrefs from activity.activity and removes cached lists such as "AlbumInfoList". showCacheCleared takes a String called result, hides progressLayer and shows an alert dialog. As far as I can tell, neither body relies on its argument. The descriptive names point readers toward data flow that probably does not exist. I will give both the same neutral placeholder and leave the bodies alone. I am not adding annotations or changing signatures, because Java parameter names do not affect callers.

The one risk is a leftover reference to result or params in parts of either body I have not reread. That would stop compilation, so I will check each body in full before renaming. The other task classes are getting similar parameter renames and need the same check. No new behaviour needs a test. A build, plus confirming that clearing the cache still removes the stored lists, hides the progress layer and shows the dialog, covers it.